In the create-group avatar dialog, the listener classes behind the photo and camera buttons have misleading names. The gallery handler is called a "dismiss" listener, and the camera handler is called a generic "picker". Each name should say which button it serves, so the dialog wiring reads correctly and the classes aren't confused with the real cancel/dismiss listener.

Right now `CreateGroupActivity` wires `dialog_button_photo` to `CreateGroupDismissListener` and `dialog_button_camera` to `CreateGroupPickerListener`. Both are package-private `View.OnClickListener` classes holding the activity and the `Dialog`. The "Dismiss" name is the worst of the two. The cancel button already uses `DismissDialogListener`, so a reader would likely assume the photo button only closes the dialog. I'm renaming the classes to `CreateGroupGalleryListener` and `CreateGroupCameraListener`, renaming their files and constructors to match, and updating the two `setOnClickListener` calls. The cancel wiring stays as it is.

This is a pure rename: fields, constructor signatures and, probably, the `onClick` bodies that call into `ImageUtils` stay the same. I still need to search for any other references to the old names. Other activities might reuse these listeners, or the old files might linger, and either would break the build. There's no behavioural test to add. What matters is that it compiles and that tapping the photo button still opens the gallery and tapping camera still opens the camera.